The interstitial ad manager calls the ads library through short single-letter methods (a(), b()) whose meaning is unclear and which do not match the library's public API. It should use the library's named methods for load checks, showing and building requests, so it builds against the library and stays readable.

The manager gates everything on a null check of `interstitial`. `isAdLoaded` returns false when it is null and otherwise returns `interstitial.a()`. `showAd` calls `b()` when `a()` is true. `buildAndRequest` gets its request from `adRequestBuilder.a()`. From context, `a()` is the loaded check, `b()` is show, and the builder's `a()` is build. Nothing in these names says so, and they probably do not resolve against the public `InterstitialAd` and `AdRequest.Builder` types. I will swap in `isLoaded()`, `show()` and `build()` one-for-one. I will not add wrappers or reflection. The null guards, the `adRequest != null` check and the try block stay as they are.

The banner helper needs the same renaming (`pause`, `resume`, `destroy`, `build`). The deprecated `AdRequest` constant should point at `DEVICE_ID_EMULATOR`. Other callers of these single-letter names probably need a look too. A test should pin down three things: `isAdLoaded` is false for a null interstitial, `show()` is called only when `isLoaded()` is true, and the request comes from `build()`.